When a profile fails to load, the profile editor's "profile damaged" dialog formats the key byte with its own inline code. Other parts of the project use a shared hex helper. The key should be formatted the same way everywhere so messages stay consistent.

Today the catch block in ProfileEditor logs the error, clears progEditor and shows TariffLanguage.PROFILE_DAMAGED. It fills %file% with the file name and %key% with String.format("%02X", key & 0xFF), which gives two uppercase hex digits of the masked low byte. This is ad hoc formatting. StringTool already gathers these string helpers, and is being trimmed of unused overloads. I would rather call StringTool.getHexString(key, 2) and import StringTool than keep a separate format string here.

Before switching, I need to check that getHexString with a width of 2 zero-pads and uses the same letter case. I also need to check that, for whatever type key has, it treats a value with the high bit set as its low byte, as the present mask does, and not as a sign-extended negative number. I also need to confirm which overload the call resolves to. A test should pin the dialog text for a small key such as 0x0A and for a key of 0x80 or above, so that both come out as exactly two hex digits.